Metaclass attribute registrations in the CustomTransformation class identify the "Body" attribute by a bare short literal, 343. Elsewhere these ids are being named. The id should come from the shared attribute-type naming so it can be looked up, is not duplicated as a magic number, and cannot silently drift from the central definition.

Right now the lazily built metaclass registers the "Body" attribute with a hard-coded (short) 343. Other classes such as ReportText, Prompt and TypeValue are getting the same cleanup. In each, the attribute id literal becomes a named constant on MIRAttributeType, following the way element types already use MIRElementType. For consistency here, I use MIRAttributeType.CUSTOM_TRANSFORMATION__BODY. That constant probably has to exist with the value 343, so I still need to check its definition. If the value changes, stored models and lookups by attribute id would break.

The name, type, and "" default for the attribute stay as they are, as the comment asks. The metalink ids (647, 669 and their opposites) stay as literals for now, because naming links is a separate step. A test should confirm that the metaclass's "Body" attribute still reports id 343 and keeps its default.